The order-detail screen only gets the list of products from the server. It cannot show the order's remark, the seller and how to reach them, the receiver's name, phone and address, the order status, or when the order was placed, paid, shipped and returned. Buyers need those on that page.

Right now `Order.OrderDetail` holds only `order_list`. The server's detail response carries more than that, but Gson drops anything the model has no field for, so the detail screen has nothing else to bind. I'll add an `order` object, reusing the existing per-order info class rather than making a second one. To it I add `desc`, `supply_username` and the timeline stamps `w_time`, `pay_time`, `trans_time`, `app_time`, `return_time` and `confirm_time`. These are held as longs in seconds, so the screen has to multiply by 1000 before formatting. Small `Supply` (name, tel) and `Receiver` (rec_name, rec_tel, rec_addr) classes cover the seller and delivery blocks, and there is a string `order_status`. I use `@SerializedName` for camelCase Java names and plain snake_case where the class already does that.

Missing stamps come through as 0, and the screen should probably hide those rows instead of printing the epoch. The detail screen also needs the related helpers: tracking time as a long, a phone call with a user id, and the toast and error hooks on `BaseActivity`. A Gson test should parse a sample detail payload and check the nested objects and the second values.